The install tools test starts each tool in its own JVM through a hand-built command line and a byte-by-byte output read. The put-queue test now needs the same kind of run, because the tools end with System.exit. The tests should share one way to run a tool's main in a separate JVM and get back its exit code and output.

Right now InstallToolsTest.run builds an array with the java binary under java.home, two -D options (RFIDIC_HOME and rfidic.h2.dir pointing at target/h2-tools), -cp with the test class path, then the arguments. It merges stderr into stdout, reads the output one byte at a time and casts each byte to a char, and returns the exit code and the output. That cast is wrong for anything that isn't single-byte. PutQueueTest now has to launch PutQueue the same way, because the tool calls System.exit and would kill the test JVM. Copying this code into a second test is the obvious move, but I'd rather have one small shared runner, OwnJvm.run, that takes a working folder (null means the current one), the JVM options and the main class with its arguments.

The runner puts -cp first and the options after it. I need to check that the -D options still reach the child JVM from that position. It also closes the child's stdin so a tool that reads input won't hang, and it decodes the output as UTF-8 through IOUtils. So the call here only passes the two -D options and args, and the java.io.InputStream import goes in favour of OwnJvm. The existing assertions on exit code and output should pass as they do now.